The authenticated JSON object request class, and its array and string siblings, are written against a request library that only exposes unclear short names such as qn, ov, pa, ph, pg and pm. They also build the Basic auth header with the Apache HTTP client classes, which we want to drop as a dependency.

These classes should extend the standard Volley request types under their public names, so other code can use them readably. Everything else should behave as today: Basic auth only when both credentials are set, an overridable UTF-8 body, HIGH priority by default, no caching, and status logging on success and on error.

Today AuthenticatedJsonObjectRequest extends qn. Its constructor turns caching off through a(false) and stores the username and password. It overrides j() to return a fresh map holding only the Basic auth header when both credentials are non-null; otherwise it returns super.j(). It overrides r() to return requestBody as UTF-8 bytes when that is set, falling back to super.r(). Its a(ov) records the status code, headers and raw response before delegating to the parent. Both a(JSONObject) and b(pm) log e() together with the recorded status to the Tracker. t() returns a priority field that starts at HIGH.

The trouble is that none of these names say what they are. Code that builds on the class, such as a shared task base that needs getStatusCode, getResponseHeaders and an error listener taking a VolleyError, cannot be written readably against qn or pg. The auth header also comes from BasicScheme.authenticate on UsernamePasswordCredentials. That ties us to the Apache HTTP classes, which newer platforms probably no longer provide by default. Meanwhile the local plain string, formatted as "user:password", is computed and never used.

I plan to change the superclass to JsonObjectRequest and give every override its Volley name. j() becomes getHeaders(), r() becomes getBody(), a(ov) becomes parseNetworkResponse(NetworkResponse), a(JSONObject) becomes deliverResponse, b(pm) becomes deliverError(VolleyError), t() becomes getPriority(), and a(false) becomes setShouldCache(false). Inside parseNetworkResponse, response.a and response.c become statusCode and headers, and logging uses getUrl() where it used e(). For the header I will put "Authorization" mapped to "Basic " plus android.util.Base64 of the existing plain string, which finally uses it. I could keep the Apache classes on the classpath instead, but that keeps the dependency for a one-line encoding and I'd rather drop it.

There are a few details to get right. The encoding must use Base64.NO_WRAP, because the default flags append a newline that would corrupt the header value. The bytes come from StandardCharsets.UTF_8 to match the old "UTF-8" argument; I still need to confirm the minimum SDK allows that constant. getHeaders() now declares AuthFailureError, as the Volley base does, so any direct callers must handle it. getBody() keeps its shape and declares nothing, which should still compile against JsonObjectRequest's own getBody, though I'll confirm that when building. The status stays 0 when deliverResponse or deliverError runs before any response was parsed, and the comment should say parseNetworkResponse rather than a(ov).

The same treatment applies to AuthenticatedJsonArrayRequest and AuthenticatedStringRequest. In the array class, the d() override that only delegated to super goes away. The string request drops its a(Object) bridge that cast to String, and its catch of oi becomes a catch of AuthFailureError around super.getBody(). Callers need updating too: constructor listeners become Response.Listener and Response.ErrorListener, and setPriority takes Request.Priority. The new ApiTask base uses exactly these names, and I still need to look at the remaining call sites.

Tests should check that with credentials "user" and "pass" the headers map has exactly one entry. Its Authorization value should be "Basic " followed by the Base64 of "user:pass", with no trailing newline. With either credential null, the parent's headers should come back. getBody() should return the UTF-8 bytes of a set body and fall back after setRequestBody(null). getPriority() should be HIGH until setPriority changes it, and shouldCache should be false. After parseNetworkResponse, getStatusCode and getResponseHeaders should reflect the response, and both delivery paths should log getUrl() with that status.